The cross-plugin delegator methods in IntegrationTools, covering WorldGuard, LuckPerms, Vault, Oraxen, Citizens and holograms, use cryptic parameter names such as wn, pn, c, o, amt, sid, h, di, da, ll, bt, t, ptn and ing. Anyone reading a signature, or seeing the parameter names in an IDE hint, has to guess what each argument means. This is worst for Oraxen block creation, where several ints and strings sit side by side. Please give these parameters descriptive names so the public API documents itself. Behaviour, method names and parameter order must not change.

Every delegator in this class is a thin wrapper. It hands a lambda to delegate together with the helper instance and a display label such as "WorldGuard", "LuckPerms", "Vault", "Oraxen", "Citizens" or "DecentHolograms". The lambda calls the helper method with the same arguments it was given. The logic is fine. The problem is that the signatures tell a caller almost nothing. wgAddMember(String wn, String id, String pn, boolean o, boolean c) has two bare booleans in a row, and oraxenCreateBlock(String id, String name, double h, String di, int da, int ll, int cmd, String bt, String lore, boolean c) is hard to call correctly without opening the helper.

The fix is to rename parameters only, choosing names that match what the abbreviations stand for. wn becomes worldName, pn becomes playerName, c becomes confirm, o becomes owner and val becomes flagValue. g becomes group, amt becomes amount and sid becomes setId. In oraxenCreateBlock, h, di, da, ll and bt become hardness, dropItem, dropAmount, lightLevel and bestTool. In oraxenCreateRecipe, t, ptn and ing become type, pattern and ingredients. Each lambda body must use the new name. Since the lambdas capture these parameters, missing one would fail to compile, which is a useful check.

Some short names can stay: id, cmd, dur, mat, ench, perm and exp. cmd matches the parameter already called cmdStart in the armor method, so it reads clearly in context. The others are common enough not to hide their meaning. I don't want this to grow into a style sweep. Some methods in the shown regions already use full names, such as oraxenCreateFurniture's lightLevel and lpCreateGroup's name, weight and confirm, and they stay as they are. For oraxenCreateFurniture only the trailing c needs renaming.

Other designs are possible. I could add a parameter object for the long Oraxen signatures, or change the declared throws Exception, which the existing comment notes is never actually thrown because delegate catches everything. Both would change the public surface and affect callers. Java parameter names are not part of binary or source compatibility for positional calls, so a pure rename is the least risky way to get readable signatures. I'll also leave alone the odd "DecentHolograms" label used even when HolographicDisplays backs the helper. The comment already records it, and it isn't part of this request.

One edge case is reflection. If a tool registry reads parameter names via the -parameters compiler flag, for example to build a JSON schema for tool arguments, the exposed argument keys would change from wn to worldName. I still need to check how these methods are registered, and whether any schema, prompt text or config refers to the old short names. If nothing reads the names, no other files need changes. Order and types are untouched at every call site.

Tests should confirm that behaviour is the same. For a few representative delegators, including wgSetFlag, oraxenCreateBlock and lpSetPlayerGroup, a test would mock the helper and check that each argument reaches the helper in the same position with the same value. That guards against a rename slip that swaps two same-typed parameters. Another test should check that when the helper is null, the returned string still names the right plugin label.